Logging out from the settings screen ends the session at the backend and returns to the login screen, but nothing checks that reminders the user had set stop firing afterwards. A signed-out device should not go on raising punch-in alarms for an account that is no longer there. The logout test should also prove that any scheduled reminder alarm is gone once the user has logged out. That way a regression that leaves alarms behind shows up straight away, and the settings documentation should say that logout cancels reminders.

The logout test in SettingsJobsTest opens the settings, checks that the employee is signed in at the backend, and taps the user account row. It then asserts that LoginActivity starts, the settings activity finishes, the backend session is gone, and the launcher asks for sign-in again. It never sets up a reminder, so it says nothing about alarms surviving logout. I want the test to schedule a real alarm first and then assert that the AlarmManager holds none after logout.

To get an alarm scheduled the way the app does, I plan to write reminders through PreferencesStoreImpl and let the app's own rescheduling run. Sending ACTION_BOOT_COMPLETED to BootReceiver is probably the simplest trigger for that. Building alarms by hand in the test would only test the test. Exact alarms need permission, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. The app's DataStore probably outlives a single test's application, so earlier tests may have left reminders behind. Because of that, I write a Reminder for every DayOfWeek, with the punch-in at noon enabled only on Monday, so exactly one known reminder is active. The store calls are suspend functions, so runBlocking wraps them. Scheduling is asynchronous after the broadcast, so I wait with start.waitUntil until scheduledAlarms is non-empty. Otherwise the final empty assertion could pass trivially.

After tapping logout I assert that scheduledAlarms equals an empty list. That assertion pins down the behaviour: logout cancels every pending reminder alarm, not just the backend session. It belongs after the existing backend assertion so the order of checks matches the flow. Whether the logout path already cancels alarms still needs a look, and if it does not, that code has to change too. I also update the class KDoc to say that reminders are cancelled on logout. I add a getter-backed shadow for the AlarmManager as a property so the test reads cleanly.